Video and subscription state is written as bare numbers all over the app. In the video repository, flags such as deleted, downloaded, history, collected, recommended and subscribed are set to 1 or 0, and download status is set to 2. The adapters, player screen and search screen compare status against 0, 1 and 2 directly. It is easy to mistype a value or mix up which status a number stands for. I want these assignments and checks to read by meaning, using the existing named flag and download-status values. Stored data and app behaviour must stay exactly the same.

The repository class is a set of static helpers around Sugar records. Each helper looks up a `Video` or `Subscription` by id. If a row exists, it updates a field on that row and saves it. If not, it sets the field on the object passed in and saves that. The fields `function_delete`, `function_download`, `function_history`, `function_collection`, `function_recommend` and `Subscription.function` are all set to literal 1 or 0. `removeDownload` also writes `video_status = 2`. Elsewhere, the two download adapters and `PlayerActivity` test `video_status == 1` to decide whether a download is in progress. `SearchFragment` forces the status to 0 for pending downloads. A reader has to know that 2 means not downloaded, 1 means downloading and 0 means downloaded.

The names already exist. The `Video` javadoc ties the default of 2 to `DownloadVideoService.STATUS_NOT_DOWNLOADED`. `DownloadedVideoAdapter` already writes `function_download = AppConstants.FLAG_ENABLED`. So the job is to apply these names consistently. In this file I replace each 1 or 0 flag write with `AppConstants.FLAG_ENABLED` or `FLAG_DISABLED`, and the status write with `DownloadVideoService.STATUS_NOT_DOWNLOADED`. That needs an import of `DownloadVideoService`. The class implements `AppConstants`, so unqualified flag names would compile. I still qualify them so the source of each value is obvious next to the status constant. I also need to confirm that `FLAG_DISABLED` and `STATUS_DOWNLOADING`/`STATUS_DOWNLOADED` are declared where I expect.

I'm not switching to an enum or a boolean field. These ints are persisted columns that Sugar maps directly. Changing their type would change the table schema and how existing rows are read, and this is meant to be a readability change only. For the same reason, the SQL strings such as `FUNCTIONDELETE = 1`, `FUNCTIONCOLLECTION = 1` and `FUNCTION = 1` stay literal. I could concatenate constants into them, but that makes the queries harder to scan. Those queries are only correct if `FLAG_ENABLED` really is 1, and I'll check that before relying on it. The same applies to the status constants: `STATUS_NOT_DOWNLOADED` must be 2, `STATUS_DOWNLOADING` probably 1 and `STATUS_DOWNLOADED` probably 0. If any differ, the swap silently changes meaning for rows already on disk.

The other call sites get the same treatment. `DownloadingVideoAdapter`'s `downloadVideo`, `DownloadedVideoAdapter`'s `queueDownload` and the `PlayerActivity` download click all write status and download flag with names. The "downloading" checks in all three compare against `STATUS_DOWNLOADING`. `PlayerActivity`'s intent extra defaults to `STATUS_NOT_DOWNLOADED`. The `Video` field initializer uses the constant, and its javadoc drops the redundant numeric 2. `SearchFragment`'s check-and-set of status 0 becomes `STATUS_DOWNLOADED`. The model now imports a service class, which is a slightly odd dependency direction, but it keeps one source of truth for the values.

One edge case is `removeDownload`. It resets status to not-downloaded only when the video is marked deleted, and I keep that branching exactly as it is. The history helper still stamps `date` and saves as before. The `PlayerActivity` comment still says the default is 2. That stays true as long as the constant is 2, so I'll leave it unless the check above shows otherwise.

A test should pin down that the values written are unchanged. Collecting, recommending, adding to history or subscribing a video should store 1 in the relevant column, and the matching removal should store 0. After `removeDownload` on a deleted video, status should be 2 and the download flag 0. The literal-1 queries used by `isDeleted`-style lookups should still find rows written through the named constants.